When loading or saving settings through RMS fails partway, the record store and any record enumeration that were already opened stay open, because the error is only logged. On a phone, opened stores accumulate and later RMS calls can misbehave. A load or save that hits an exception should release whatever it opened before returning.

Right now the load path declares its RecordStore and RecordEnumeration inside the try. The catch block only prints "RMS load failed" and then sets loaded anyway. save() works the same way and prints "Fun with RMS save failed". If openRecordStore succeeds but a later step throws (enumerating, reading, deserializing, or adding or setting the record), the handles are out of reach in the catch and are never closed. To fix that, I need the variables declared before the try and initialised to null, so the catch can see them. Then a shared private static helper can destroy the enumeration if there is one and close the store if there is one. save has no enumeration, so it passes null for that.

closeRecordStore can itself throw, for example if the store was already closed before the failure. The helper should swallow that, so the cleanup can't raise a new error from inside a catch. The success paths don't change. A test should force a failure after the open and check that the store is not left open.